DeviceManager, like the activities and the game manager, is full of bare literals. The 7000 ms timeout on the connection request is a magic number. The "DeviceName" preference key is repeated when saving, loading and clearing state. The persistence slot is given only as the integer 2. Any typo or mismatch between these copies would quietly break saving or restoring the connected devices. The wanted outcome is that these values live in the project's shared constants, so every place reads the same definition.

Right now DeviceManager calls sendMessageForResult with a hardcoded 7000 for the connection request. In three places it uses the string "DeviceName": the putString when saving, the getString when restoring, and the remove when deleting. It also passes the integer 2 to mngr.save, mngr.get and mngr.delete. Nothing ties those three 2s or three "DeviceName"s together beyond the fact that they happen to be equal. If one drifts, restore would return null or delete would leave stale data behind, and nothing would fail loudly.

The rest of the codebase is already being pointed at a Constants class. That covers the preference file name, the preference keys, the event names and the intent extras. So I'm following the same pattern here rather than adding private static fields in DeviceManager. The persistence slot number and the timeout may well be relevant to other managers, and keeping all keys in one place makes collisions visible. I'll reference Constants.MESSAGE_RESULT_TIMEOUT, Constants.PREF_KEY_DEVICENAME and Constants.KEY_PERSISTENCE_CLIENTS. Those definitions need to hold the old values: 7000, "DeviceName" and 2. Otherwise preferences and persisted data written by earlier installs would stop being found. I need to check the Constants file to confirm those values and the types. The timeout has to match whatever sendMessageForResult accepts, and the slot has to be an int compatible with IPersistenceManager.

Behaviour should be identical, so the checks are about equivalence. A test should save, then restore, then delete through DeviceManager and confirm the device name and the server device or device list round-trip. It should also confirm they are gone after deletion. Ideally it should also check that an entry stored under the old literal key and slot is still read back.